The IP3416 compiler picks contact opcodes with bare case labels 17, 18 and 19. A reader cannot tell which contact type each number means. The labels should name the normal-open, normal-closed and pulsed contact types, matching the other PLC compilers, and the generated code should not change.

In IP3416Compile the switch on `type` uses raw integers 17, 18 and 19. From the device handling, and from the IP99 comment "Same devices as type 17", these are the normal-open, normal-closed and pulsed contacts. I want the labels to be EPSTypes.NO_CONTACT, NC_CONTACT and PULSED_CONTACT. EPSRung already refers to EPSTypes constants such as NO_CONTACT_RUNG and EMPTY_CONTACT, so the contact-type names belong there too. I still need to confirm that those three constants exist with exactly the values 17, 18 and 19, and that they are compile-time constants so they can be used as case labels.

The same cleanup applies in IP1612Compile and IP99Compile, so all three compilers read the same way. Behaviour must not change: the per-device branches and the "00000000" fallbacks stay as they are. A compile test per contact type (normal-open, normal-closed and pulsed) should show the same opcode output as before.